The "my party" test that follows, unfollows, re-follows and enters rooms depends on room ids "10001" and "10003" and on a room named "欢乐语音厅". It assumes these already exist in the shared test store. That ties the test to fixture data it does not own. If the seeded rooms change, or another test follows or alters them, this test can break or pass for the wrong reason. The test should create its own rooms, owned by someone other than the signed-in user, and check the list and the room screen against the names it created.

At present the test puts "10001" and "10003" straight into store.roomFollows for the signed-in user. It then expects the first row's title_tv, and later the entered RoomActivity's tv_room_name, to read "欢乐语音厅". Nothing in the test creates those rooms. It probably relies on a seeded Store that already holds them. The coupling sits in the data the test reads, not in MyPartyActivity's behaviour.

I want each test to own its fixtures. I will add a small private helper in MyPartyTest that builds a Store.Room, sets its id, roomName, ownerId and ownerName, puts it into store.rooms, and returns the id. That keeps setup short. The owner must not be the signed-in user, because the test also asserts that rl_add_room is visible, meaning "no room of my own yet". A room owned by user.id could change that, or move the room into a different section. So I give it a fixed ownerId of 900001 and an owner name. I am assuming that id does not collide with the user the test signs in as; that still needs a check.

For ids, I build them from user.id with a different leading digit for each room, "4" + user.id and "5" + user.id. They then stay distinct from each other and probably from whatever a seeded store or another test might add for other users. The names "晚安电台" and "清晨读书" are distinct, so the first-row assertion shows which room sits first. Order follows the LinkedHashSet of follows, which is insertion order on the store side. Whether the server keeps that order still needs a look, but the existing test already relied on it.

The rest of the flow stays as it is. I tap follow_status_iv, confirm in the "cancelatten" dialog, wait for the id to leave roomFollows and for the "房间取消关注成功" toast, then tap again, wait for it to return and for "房间关注成功". The only change is that the waits check for the local first id instead of the literal "10001". After that I enter the room and assert its name, "已关注" on tv_room_attention, and that the party activity is finishing.

The test should pin down four things: the list title matches the room it created, the follow set changes for that exact id in both directions, the room screen shows that same name, and the room shows as followed after re-following. No other code needs to change, as long as Store.Room exposes these fields publicly and store.rooms is a map keyed by the string id, which the new code assumes.